Several methods in HexParser start by copying `this` into a local variable named `state`. They then work through that alias, or never use it at all. In the mode 1 clock setup and in `setSession`, the alias only adds noise. In the bit lookup and in `writeValue` it is dead. Readers are left wondering whether `state` could ever point to a different object. I'd like these methods to refer to the object's own fields directly and the pointless locals removed, with no change in behaviour, so the code is easier to read and reason about.

Some HexParser methods open with `HexParser state = this;` and then either read and write fields through `state` or never touch it again. In mode 1, the clock setup fills `dateParts`, `timeParts` and `clockFlags` through `state`, and flips bit 1 of `clockFlags[0]` using `state.bits.bitMasks[1]` and `state.bits.clearBitMasks[1]` around `owner.toolBar.run()`. `setSession` zeroes `sessionFlags` through the same alias when `open` is true. The method that returns `bitOps.isBitSet(...)`, and `writeValue`, declare `state` but never use it.

The local is never reassigned and only ever holds `this`, so every `state.x` can become `this.x` with identical semantics. In the two methods where it is unused, I can simply drop the declaration.

I'm using explicit `this.` in the blocks that did go through the alias rather than bare field names. It keeps the rewrite one-for-one and visually clear. I'm not going to touch the other redundant locals such as `bitOps`, `bankArray` and `kindCopy`. They are similar noise, but removing them is a separate cleanup and would widen the change beyond the alias.

Ordering is the one thing I must keep intact in mode 1. The weekday remapping stays as it is: `calendar.get(7) - 1`, with any result `<= 0` becoming 7. Bit 1 must still be set before `owner.toolBar.run()` and cleared after it, because the run depends on seeing the flag. Since `this` and `state` are the same object, nothing observable changes.

Other methods or files may use the same pattern and should get a quick look. This edit only covers these four methods.

A test for mode 1 should check that `dateParts` and `timeParts` match the current calendar, with Sunday mapped to 7. It should also check that `clockFlags[0]` has bit 1 set during the toolbar run and cleared afterward. For `setSession(true, ...)`, a test should check that every `sessionFlags` slot ends up zero.